The wingman planes are built against the old actor package layout and base-class API. They no longer compile now that actors and emitters live in a shared entity package. They also don't count as the player's side, so their aiming and ownership break. Wingmen should work again as friendly planes.

WingPlane imports Movable from com.aldalia.game.play.actor.base, but the interface now lives in com.aldalia.entity. That location is where RotatingPathAction and the Shooter emitter refer to it. So I point the import there. The casts over children still need the type to provide setScrollSpeed, which the entity Movable declares. The call to setFlip(left, false) also has to become flip(left, false) to match the base-class API. I should confirm flip is defined with that signature up the Plane hierarchy.

The base actor now carries a friendly flag that reset() clears to false. A wingman has to set it in its constructor, or it defaults to the enemy side. Setting it in the constructor only holds until the next reset(). Whether pooled reuse keeps it set still needs a look. Shooter aims through the owner's isPlayerOwned(). That presumably reads friendly, so I should check it.

A test should check three things. A fresh WingPlane is friendly. init flips by the left argument. Each child ends up with a scroll speed of -20f.